The task-document link key, EscrTareaDocumentoId, is not serializable and has no value equality. Two keys built separately for the same task and document count as different keys. It should behave as a proper composite identifier, so that lookups, saves and deletes of task–document links match on the id pair.

EscrTareaDocumentoId holds two longs, idTarea and idDocumento, with getters and setters. It does not implement Serializable and does not override equals or hashCode, so it falls back to object identity. As a composite key, any comparison between two instances built separately fails even when both ids are the same. Collections, session caches and get-by-key calls then treat them as distinct. Hibernate probably also expects composite id classes to be Serializable. The neighbouring VOs EscrTarea and EscrTipoEvento are gaining Serializable too.

I'll implement Serializable and write equals that compares both ids through the getters, with the usual identity, null and instanceof checks. hashCode will combine the two ids with the 17/37 scheme and cast each long to int. Truncation only weakens the distribution and does not break the contract. A test should assert that two keys built with the same idTarea and idDocumento are equal and share a hash code, and that a key differing in either id is not equal.